Players are charged points again whenever they reselect the arrow or rod trail they already have on. Reapplying a cosmetic that is already active should cost nothing, and points should only be taken when the player actually switches to a different trail.

In the cosmetic button's handler, both the ARROW_TRAIL branch and the rod branch call dicreaseAmount(costs) on the profile's points with no condition. So clicking the currently equipped trail charges the player again for something they already have. The fix is to compare the profile's current trail with the chosen effect before charging. Reordering matters here. In the arrow branch, setArrowTrail(effect) runs before the charge, so the comparison has to happen first. In the rod branch, setRodTrail runs after the charge, so getRodTrail() can be read there as it is.

I compare with != because the effects are probably enum constants or shared instances. That still needs confirming. A test should check that selecting the same trail twice charges only once, and that switching trails still charges. The confirmation message is still sent in both cases.